The locked-feature types exposed through ILockedFeatures use shorter names than the identifiers LockedFeatureVM uses for the same features. For example, TASKS_TAGS is paired with LOCKED_FEATURE_TASKS_TAGGING, and CALLS_TAGS is paired with LOCKED_FEATURE_CALLS_TAGGING. Because of this mismatch, anyone reading or adding a feature has to translate between two vocabularies, and the pairing is easy to get wrong. The public type names should match the view-model's locked-feature identifiers one to one. All callers across the project should keep working, and each type should still open the same locked-feature screen.

Today the implementation object builds LockedFeatureVM.Args from a requestKey and an exhaustive `when (type)` over ILockedFeatures.Type. That `when` maps eight short entries, DELIVERY_ROUTE, TASKS_TAGS, TASKS_COMMENTS, CALLS_TAGS, CALLS_TRANSCRIPTION, QR_CODE, OVERDUE_DIALOGS_CHANNELS and OVERDUE_DIALOGS_USERS, onto the LockedFeatureVM.LOCKED_FEATURE_* values. Most pairs differ only by the prefix. Two of them also differ in wording, TAGS against TAGGING, and that makes the mapping harder to check by eye.

I'll rename the enum entries in ILockedFeatures.Type so each one carries exactly the same name as its LockedFeatureVM counterpart. The branches then read as identity pairs. An alternative would be to drop the `when` and look up the view-model value by name, but I'm keeping the explicit exhaustive `when`. With it, the compiler still forces a branch for every type, and nothing depends on string matching at runtime. Renaming the view-model side instead would leave the public API with inconsistent names, so I'm renaming the enum.

The enum itself is declared in the ILockedFeatures file, so that declaration has to change alongside this mapping. Every call site that passes one of these types has to move to the new names as well. I still need to search the whole project for each old name to find them. I also need to check whether any type is serialized, persisted or passed by its enum name, through name(), valueOf, navigation arguments or saved state. If it is, the rename changes the stored string and could break restoring older values, and that would need handling. Each mapping should otherwise point to the same target it did before, and the arguments passed to LockedFeatureVM.Args keep the same order, requestKey first.

A test should go through every ILockedFeatures.Type value and check that the produced args hold the matching LockedFeatureVM identifier and the given requestKey. TASKS_TAGGING and CALLS_TAGGING need particular attention, since their names changed the most.